In the network chooser sheet, choosing internal transfer without the Google authenticator enabled should show a warning. That warning needs to close, or open authenticator activation. With the authenticator on and today's transfer limit used up, a daily-limit dialog should show and close. The sheet's navigation destination must use the reworked sheet so these flows actually appear.

The wallet graph's NetworkChooserBottomSheetRoute destination currently renders NetworkChooserSheetScreen and passes it LocalNavController.current explicitly. The sheet is being reworked into NetworkChooserSheet. The new version takes its nav controller from LocalNavController inside CommonScreen and gets its view model through hiltViewModel. It drives its toolbar from the sheet model, not from fields on the view model. It also pulls in WalletAuthWarningDialog and InternalTransferLimitExceededDialog. So the route only has to call NetworkChooserSheet() with no arguments and swap the import. I keep the destination route itself unchanged and don't add a wrapper, because the composable now resolves everything it needs on its own. NetworkChooserSheet becomes internal. That should be fine because this graph file probably lives in the same module, but I still need to check that no other caller uses the old screen.

A Robolectric test should go from wallet → withdraw → crypto → USDT → internal transfer. It should check that the 2FA warning appears and that its first button dismisses it. It should also check that enableGoogleTwoFa leaves the sheet, and that with google set true and a 20000 USDT transfer recorded today, the limit-exceeded dialog shows and closes on "understood".